The VideoSource method hasMoreFrames() is misleadingly named. Callers use it to mean "this source runs a decoder", not "frames remain": VideoInputSource always returns true and SubtitleInputSource always returns false. The name should say what it means, so that code deciding on blocking stops, early preparation and active-input limits reads correctly.

Right now every VideoSource subclass answers hasMoreFrames() with a constant. VideoInputSource returns true and SubtitleInputSource returns false, so the answer never depends on playback position. Each caller treats it as "is this a decoder-backed source". stopRendering only waits up to one second in awaitTermination when it is true. ClipFactory prepares non-silent segments one second early when it is true. VideoSequencer2 only counts those sources toward MAX_ACTIVE_INPUTS when it is true. The name invites someone to make it dynamic, which would quietly break all three uses. So I'm renaming it to usesDecoder().

I'm choosing a rename over keeping the old name and adding a new one, because an alias would leave the ambiguity in place. The rename has to reach the abstract declaration, both overrides, the three callers, and the comments in stopRendering's javadoc, ClipFactory and the activeCount doc. Any other subclasses probably need a look too. Behaviour should not change at all. A test could check that VideoInputSource reports true and SubtitleInputSource reports false, and that counting and preparation timing stay as they are.